When an existing order is loaded and new items are added before saving, the new lines can end up saved under a different table than the order's own. Every line of a replaced order should keep the loaded order's table, so the order stays together under one table.

FnSaveChanges replaces a sales order from the rows staged in cloud_cus_inv_dt for this device. It deletes the old header and details, then inserts them again under the same Doc1No, which it reads before anything is rewritten. The table code, AnalysisCode2, is not treated the same way. Each staged line keeps whatever code it was staged with, so a line added after the order is loaded probably carries a different one. I'll handle the table the same way as Doc1No. Before the delete-and-insert, one UPDATE sets AnalysisCode2 on every staged row for this ComputerName to the value from the row with the lowest RunNo2, on the assumption that the first row belongs to the loaded order. Fixing it inside the save keeps all the callers unchanged.

The existing test in JobsTest, j10SaveReplacesTheOrder, adds only A001. I'll also add B002 and expect "A001|3|2;B002|1|2". That query needs an order by ItemCode so the result is stable. The expected net amount rises to 34.30, the HCDtTax figure of 1.80 stays as it is, and the staging table must still end up empty.